When an application fails start validation, the validate-app-start command still exits as if it succeeded and just prints the failures. Scripts cannot tell that validation failed. Failed validation should be reported as an error whose message names the application and lists the failures. Separately, the message from migrating an archive's configuration alone is misleading. It should say that this is not supported and that the application folder must be given as well.

Right now the start-validation method collects results into a ValidationResponse. It adds a FAILURE entry when a J2eeDeploymentException is caught, and then returns the response whatever it contains. Callers, the command among them, get a normal return value even when the application cannot start, so the command exits normally. The fix is to check response.hasFailures() just before returning and throw a ValidationException. Its message will be "Application [appId] failed start validation: " followed by response.failures(), so the command can surface it as an error status. Throwing here, rather than making every caller inspect the response, keeps the outcome the same for all callers. Responses without failures are still returned as before.

The test should pin three things for a broken jar: exit status 6, output containing "Could not validate application", and a cause message starting with the failure text. That exit code and wrapper text probably come from the command's existing error handling, and this still needs checking. The migrateConfiguration message also changes, to tell users to supply the application folder when deploying.